The book shelf screen does not build against the current shared helpers. It reaches the app-wide event bus through a provider method that other screens name differently, takes the application through an older getter, and reads fallback strings from the old `CTX` context holder. The same mix shows up in the weight, temperature, height and home views.

I want the shelf screen to use the same event bus accessor, application handle and fallback context as the rest of the app. Shelf-empty and refresh events, and the dialog and empty-state texts, should behave exactly as before. It matters because any one inconsistent call site breaks the build.

Today the shelf fragment gets its `EventBusCore` in several places by calling `ApplicationScopeViewModelProvider.getEventBus()` and casting the result. These are `onResume`, the remove-confirm callback, `createObserver`, and the three branches inside the data observer that post `ShelfEmptyEvent`. The removal dialog takes its three strings from `CustomApp.getApp()`. The empty state reads its two strings from the current activity and falls back to `CTX.getAppContext()` when no activity is on the stack. The sibling views I'm touching reach the same provider through `getEventBusCore()` or `a()`, and through `CTX.getContext()` or `CTX.getAppContext()`. So the provider and app entry points are called by different names depending on the file, and that is why the callers no longer line up with one API.

The fix is to settle on one spelling everywhere. The other views are moving to `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` cast to `EventBusCore`, and to `CustomApp.getContextWrapper()` as the context used when no activity is current. I'll do the same here. For the dialog strings I'll use `CustomApp.instance` in place of `getApp()`. I should check that `instance` is a non-null property on `CustomApp` and that `getContextWrapper()` returns something with `getString`. Both are probably right, given how the other files use them.

I could add a small local helper in this fragment that returns the bus, so there is one call site instead of six. I'm choosing not to. The other files inline the provider call and cast at each use, and keeping the same shape makes the sweep easy to check and to grep. For the same reason I'm leaving the repeated fallback expression inside `setEmptyState` as it is. I'm only swapping the fallback from `CTX` to `CustomApp`, the way the temperature and height views do.

Behaviour must not move. Events are still keyed by `ShelfEmptyEvent::class.java.name`. The posts inside the observer stay guarded by `MusicListenerHolder.containsListener(this)`, so they only fire between `onResume` and `onPause`. The refresh observer in `createObserver` still subscribes at the lifecycle state it uses now. The posted values stay the same: `onResume` posts `isNullOrEmpty()` of the adapter data, the remove path posts `false`, and the two clear-out branches post `true`. The empty state still prefers `ActivityStackManager.getCurrentActivity()` and only falls back when it is null.

Once `CTX` has no uses in this file, its import goes. `CustomApp` is already imported, so nothing new is needed. The weight history view also switches from `ActivityStackManager.getTopContext()` to `getCurrentActivity()`, which I should keep in mind for consistency. I also need a project-wide search for remaining `CTX`, `getEventBus`, `getEventBusCore` and `getApp()` callers. Any file I leave behind will fail the same way once those go away.

For testing, the first check is that the module compiles. After that, a test should confirm that a `ShelfEmptyEvent` posted from `onResume` reaches an observer registered under the class name on the same bus instance. That proves the new accessor returns the shared bus and not a fresh one. A second check should cover the empty state with no current activity, where it should still show the localized texts through the fallback context. A third should open the remove dialog and confirm its confirm and cancel labels resolve from the application.